A comment in FragmentDishesOffshelfListBinding's constructor says the toolbar is "passed to b early". There is no `b` in that code, so the comment is misleading to anyone reading it. It should name the call that actually receives the toolbar, so the ordering constraint before invalidateAll is clear.

In the constructor, the toolbar binding comes from bindings[1] and is handed straight to setContainedBinding. The comment above it explains why that can happen early: it only has to come before invalidateAll, which calls toolbar.invalidateAll. But the comment refers to the call as "b", an unclear name that matches nothing nearby. A reader trying to check the ordering claim has nothing to look for.

The fix touches only the comment. I'm replacing "b" with setContainedBinding and rewrapping the text, while keeping the point about invalidateAll exactly as it is. I'm not reordering the statements, since the comment says the current order already satisfies the constraint. A related binding class is getting a similar clarity pass, where an opaque local `j` becomes `dirtyFlags`, so this fits that cleanup. Nothing changes at runtime, so there is no behaviour for a test to pin down.